When an image cannot be loaded, the loader never tells its listener. This happens when the server does not have the picture, when the download throws, or when a cached or freshly downloaded file will not decode. Screens such as the image pager then keep their loading spinner forever. Every request should end with either a delivered bitmap or a reported failure, so callers can stop waiting and show something sensible.

Today the loader calls postImg only when the decoded bitmap is non-null. There are two paths. In the cached-file branch, a file that decodes to null simply falls through, and the existing comment admits the listener gets no completion call. In noPic, the bitmap is a local inside the try. A null file from HttpDataUtil.getFile, a null decode, or any exception swallowed by the empty catch all skip the listener entirely. The only thing that happens afterwards is the sMap cleanup.

I'll add a small helper that posts onLoadingFailed(url, null) through the same handler that postImg uses, so failures arrive on the same thread as successes. There is no meaningful reason to pass, so null it is. In noPic I'll hoist bmp out of the try and decide after the catch, rather than posting inside the try and again in the catch. That gives one decision point covering the null-file, null-decode and exception cases. The sMap removal stays after it, so a retry is still possible. The early return for a url already being downloaded still reports nothing, which I'm not changing. The test should cover the pager with a url the stub server lacks, and a pre-seeded cached file with non-image bytes under the hashed name. It should wait for both spinners to go to GONE.